The composable wrapper that holds the receipt section, the info rows, the gift card intro and the deposit pay button still uses helper and model names the rest of the app no longer provides, so it does not build. The deposit branch also expects an old amount model, not the deposit screen's real UI state. The wrapper should build against the current string resolver, modifier and node helpers, coroutine context types and view-model state. The deposit pay button should then show the total with the bank fee and submit for the chosen card from the deposit screen's state.

Today the wrapper's branches call helpers that no longer match the rest of the project. Strings go through UtilityHelpers2.stringResource and stringResourceWithArgs on a TextResource type. Modifiers are materialized via ComposeHelpers, and the node companion is reached as UiNode.companion. The element fold in kind 8 is typed against TaskContext. The deposit branch, kind 16, reads an AmountInfo with an items list, amount(), rate, fixedFee, surcharge, isValid() and a loading field. None of this lines up with what the deposit screen will pass in, which is the value collected from DepositViewModel's state, a DepositUiState.

The root cause is drift in names and types, not in behaviour. So I want to keep every branch's composition structure exactly as it is: the same group keys, the same node creation and setter order, the same remembered-value checks against the empty sentinel. Only the call targets and casts change. String lookups become StringResolver.resolve and resolveFormatted on StringResource. Materializing goes through ModifierMaterializer, and the companion is UiNode.Companion. Kind 8 takes kotlin.coroutines.CoroutineContext arrays and CoroutineContext.Element values. The receipt, info-row and lifecycle branches take the parameter types AppUtils and the callers actually use: la, ac, iu0, z82, bt2 and Lambda1. What those short type names mean is unclear to me, so I keep them exactly as the callees declare them. The payment icon needs a cast through Object to bt2, because VectorIcon is not statically related to it. That compiles, but it fails at runtime unless the built icon really is a bt2, so I still need to check that.

For kind 16 I could add an adapter that turns DepositUiState into the old AmountInfo shape. I'd rather read the state directly, which leaves one model to keep in sync. The empty check becomes getCards().getCards().isEmpty(). The amount comes from getAmountMinor(), which is 0 when the text does not parse. Validity and loading come from canSubmit() and isSubmitting(). The fee uses getRate(), getFixedFee() and getSurcharge(), which DepositUiState gets from the server config and which stay 0 until that loads. The fee call moves to FeeCalculator.feeFor, and the total is still the fee plus the positive amount. The label is formatted with formatThousands. The submit callback is still remembered and rebuilt when changedInstance reports a different view model.

There are edge cases to watch. With no cards, the branch takes the empty path, and no total label or button is built there. An amount of zero leaves the total null, so the no-total label shows. Before the config arrives the fee is computed from zeros, and I need to confirm feeFor handles that without dividing by zero. The gift card branch now reads labels that StringResources and TokenDefinitions hold as HeldString keys, and it draws its summary through AmountComponents.renderSummary in place of renderBalanceCard. I keep the same 24576 flags and argument order for that call.

Other code has to move with this. DepositUiState needs the rate, fixedFee and surcharge properties, and there needs to be a deposit screen that resolves the view model, collects its state and invokes kind 16. The remembered submit action should call handleIntent with SubmitClicked on the view model. ContentRegistry's slot list and invoke names also shift to the snapshot list and ComposableBlock. The call sites these branches use still need a pass to make sure the signatures match.

Tests should check the deposit total: for a given amount and config, the label carries the amount plus feeFor's result, and a zero amount gives the no-total label. The button's enabled and loading states should follow canSubmit and isSubmitting, and pressing it should reach the view model's submit intent. Kind 8 should fill the context array in order from the holder's starting index and advance it. The gift card strings should resolve to their keys.